The title bar and loading overlay APIs have been renamed across the app. TitleView now adds its left and right slots as general views rather than fixed buttons, and LoadingView now separates attaching to a specific container from attaching to an activity's root. The video rank fragment still calls the old names, so it no longer matches the components it uses. It needs moving to the current names while keeping its behaviour the same: back closes the activity, and refresh reloads.

Today the fragment inflates its layout and attaches loadingView to the FrameLayout videoListFramelayout with attachTo. It sets up the title bar with setLeftButton and setRightButton. In onClick it compares the clicked view with getLeftButton and getRightButton to decide between activity.finish() and refresh(). The same component migration is under way in other screens. The left/right slots become addLeftView, addRightView, getLeftView and getRightView. Attaching a loading overlay splits into attachToViewGroup for a container and attachToRoot for an activity. That split is why I can't just swap one name here. This fragment attaches to a ViewGroup (parentView), not an activity, so attachToViewGroup is the right choice.

The change is otherwise a straight rename. The drawables passed in and the listener (this) stay the same. The identity comparisons in onClick keep working only if getLeftView and getRightView return the exact views registered by addLeftView and addRightView. I'd want to confirm that in TitleView, along with the null case when no right view was added. The empty_refresh_btn branch is unaffected. A quick check should make sure that tapping the back icon finishes the activity, that tapping the refresh icon calls refresh, and that the loading overlay still appears inside the list's frame rather than over the whole window.